In the tourist list adapter, a client's price range or area range shows the literal word "null" when only one end of the range is filled in. A sale-price range with no upper bound displays as something like "200-null万". Rent and area ranges do the same, for example "null-120m²". The rows are meant to show a range as soon as either bound is present, so that part should stay. A missing bound should appear as empty text, not as "null", so the list does not look broken to users.

Right now the adapter checks the two price bounds. For sale listings these are getLowprice and getTotalpricehigh, and for rentals getMinRent and getMaxRent. If either is "0", the price view is hidden. Otherwise, if at least one bound passes StringUtils.isNotBlank, the view is shown. The area view works the same way with getSmallsize and getLargearea: one non-blank bound is enough, as the comment about "90-120m²" says. The text is then built by joining the two getter results with "-" and a unit suffix ("万", "元" or "m²").

The trouble comes from the OR condition. Only one bound has to be non-blank, so the other can be null. Java string concatenation turns a null into "null", and that ends up on screen. Empty or whitespace-only bounds are already harmless here.

I could tighten the condition to require both bounds. That would hide rows that have one useful value and go against the stated intent. I could also write a ternary for each bound, but that is clumsy. StringUtils is already used in this file, so wrapping each getter in StringUtils.defaultString turns null into "" and leaves real values unchanged. The visibility rules stay exactly as they are. Only the text built in those three places changes.

One edge case remains. With a single bound the output keeps its dash, for example "200-万" or "-120m²". That is the existing layout with "null" taken out. Whether a lone bound should be formatted differently is a separate question. A test should feed a row with a null upper bound and a row with a null lower bound through each of the three cases and assert that the text has no "null" and still shows the present value with its unit. A second test should check that both-present ranges render exactly as they do today.